The gift-exchange list adapter's setter is named as if it stores a selected list position. It actually stores the exchange type (the current-versus-history status) that getView depends on. The name should say what it holds, so callers in the activity aren't misled about what they must pass and when.

Right now MyGiftAdapter exposes setSelectedIndex(String), but all it does is assign the string to its type field. Its doc comment says it must be called before the list draws, because getView reads type and throws while it is still null. The activity calls it in three places: right after building the adapter in onCreate's setup, and in the click handlers for the current and btn_history buttons, each time passing status before requesting a page. Reading those call sites, "selected index" suggests an integer row position, which is wrong and makes the ordering requirement easy to overlook.

I'll rename the method to setType in the adapter and update all three calls here. The signature and behaviour stay the same. Any other callers in the project still need a look so nothing breaks at compile time. The ordering matters most for the first call, which has to stay ahead of the adapter being attached. Renaming is enough; the logic doesn't change, so a test should only confirm that a type set before getView runs is the one the list renders with.